Every call to HttpRequestHelper.request picks the HTTP method with a bare 0 or 1, and nothing at the call site says which is GET and which is POST. Call sites should read clearly and name the method, without changing what any request sends.

Right now the settings service fetches the dwelling configuration with HttpRequestHelper.request(context, 0, ...) and commits it with request(context, 1, ...). The family, friend, chat-message, fetch-messages and contacts code passes the same bare integers. From how they are used, 0 means GET and 1 means POST. Nothing enforces that, so a reader has to go into the helper to check. A swapped digit would compile without complaint and send the wrong verb.

I am giving the helper two named int constants, TYPE_GET and TYPE_POST, with the same values as the old literals. I am not switching to an enum, because that would change the request signature and every caller at once. With constants, each call site is a direct one-for-one swap.

The key rule is that behaviour must not change. For example, the contacts fetch uses 1 (POST) even though its endpoint is named get_contacts, so it becomes TYPE_POST and not GET. A test should check that each constant equals the value it replaces, so every request still goes out with the same method.